Two paths need regression coverage. On the port map, opening the full minimap from the corner must show the full-map screen, finish its grow animation, and return to the game when tapped. In the settings tab on touch, where no row is chosen yet, pressing fire must do nothing. Both are easy to break without a test catching it.

The existing port test only checks that the player arrives on the port's start tile. It never opens the full minimap there. I think the port is a case where the map only has to grow on one axis, so the growth step may never finish or may misbehave. I'll reuse the arrival state. A tap near the top-right corner at GameCanvas.w - 10, 10, which is probably where the minimap sits, should make MiniMapFull_Screen the current screen. After running about 2000 ms so the animation can settle, a tap in the centre should go back, and I wait until GameCanvas.currentScreen is the game again. If the animation never ends or back is ignored, that wait fails the test.

For settings, a touch user has no selected row when the tab opens. A fire press must not act on some default index. So before the toggle loop I assert that keyTrace(5) returns an empty string, meaning no row's action ran. WorldTest also calls WorldMenusTest.keyTrace(5) for the contact menu, so that helper needs to stay static and reachable from other test classes. I still need to check that it records only what a row actually triggers.